The map layer keys still refer to the old layer spec types. The geo-JSON key holds a MapLayer and the background key holds a BackgroundLayer. LocalDataProvider now builds these keys from the renamed settings types, MapLayerType and MapSettings. The keys need to accept those types so that providers can construct them and the code compiles again.

MapLayerKey has two nested keys. GeoJsonLayerKey stores a layer, a ScreenRoute and a geoJson string. BackgroundLayerKey stores a layer and a ScreenRoute. Both constructors null-check their arguments through getClass(). The layer fields are typed as MapLayer and BackgroundLayer. LocalDataProvider's constructors are moving from BackgroundLayerSpec and GeoJsonLayerSpec to MapSettings and MapLayerType, and they pass the spec straight into these keys. The keys have to take the same types, or those constructors will not type-check.

I keep this to a type swap. I change the imports, the constructor parameters and the public final fields, and leave the null checks, the field layout and the toString format alone. I could add overloads that accept both old and new types, but that would keep the retired types alive and split key identity. Since equality and hashing probably go through these fields, I still need to check that equals and hashCode behave the same with the new types. Other readers of key.layer will also need a look, because the field type changes. A test should show that two keys built from equal settings and an equal route compare equal and hash alike.